In the lock-screen broadcast receiver, the flag that records an incoming ringing call is named `screenOn`. The name suggests it tracks display state, which it does not. That is confusing, because the same receiver also reacts to `ACTION_SCREEN_ON`. The flag should be named for what it means: a call is ringing. That way the guard that holds back the lock screen reads correctly. Behaviour must not change.

Today the receiver checks `manager.getCallState()`. On `CALL_STATE_RINGING` it sets `screenOn` to true. On `CALL_STATE_OFFHOOK` it sets `callActive` and clears `screenOn`. On `CALL_STATE_IDLE` it clears both. The lock screen service starts only when `canShowLockScreen` is true, the action is screen-on or boot-completed, neither flag is set, and `KEY_LOCK_SCREEN` is enabled. So `screenOn` really means "a call is ringing". Reading `!screenOn` right next to the `ACTION_SCREEN_ON` check looks like a contradiction. I'm renaming the field to `ringing` rather than adding a new state or folding it into `callActive`. Ringing and off-hook are still set and cleared separately, and merging them would change which transitions clear what. A pure rename keeps the semantics exact. The field is public, so I still need to search the project for any outside reads or writes of `screenOn` and update them. I also need to fix the comment above the switch, which still refers to `screenOn`. The comment on the fields says they are set only by the call-state switch and keep earlier values without phone permission. That stays true.

Alongside this, the same cleanup renames unclear parameters and locals in the other services. `tag`/`msg` on the request callbacks become `requestType`/`tag`, `str` becomes `text`, `file_url` becomes `params`, and `timeMaxAvaiable` is spelled correctly. Redundant `Long.valueOf` boxing is also dropped. A test should confirm that the lock screen is still suppressed while ringing and during an off-hook call, and that it appears again after idle.